When a hollowed mob has a soul thread seated back into it with the Resonance Tuning Fork, it stays a husk in how it behaves. The hollow state is cleared, but the mob never takes up the drives of the donor soul. A husk given a wolf's thread should hunt what a wolf hunts, such as chickens, just as a mob with that soul naturally would. Until it does, regrafting souls has no visible effect.

The ThreadStore clearing path sets bonds.hollow to null, updates the silent flag, syncs the hollow state to clients, tells DeliriumTicker to forget the mob and then calls BehaviorTracker.track. Nothing on that path takes away the behaviour set installed under BehaviorKind.HOLLOW. My guess is that the hollow goals keep running after the graft and either crowd out or override whatever the tracker installs from the new thread's desires. As a result the mob reads as whole in data but still acts hollow. The fix is to call BehaviorController.remove(mob, BehaviorKind.HOLLOW) in that same clearing block, before BehaviorTracker.track runs, so the tracker rebuilds from a clean slate. I could instead teach the tracker to strip hollow goals on its own, but the clearing block is where the hollow state ends and where its other side effects are already undone. Putting the removal there keeps all of that cleanup in one spot.

The test should go through the real sequence. First the fork draws the soul out of a host. Then the player sneaks with the fork in the main hand and a wolf thread in the off hand, built with ThreadDesires.forDonor for minecraft:wolf. After the graft it should assert that ThreadStore.hollow(host) is null. A chicken placed a few blocks away should be damaged after ticking, which proves that the wolf's prey drive actually runs and that the data is not the only thing that changed.